The circular network image view refers to the image-loading library and the circle-image base class through short, unclear names such as d_2, a.a.a.a_2 and .a(). This makes the view hard to read and maintain, and it does not match the library's real API. The view should use the library's proper type names and builder methods, and its behaviour should stay the same.

Today CircleImageNetworkView extends a.a.a.a_2. It holds a static d_2 defaultOptions, built from FontUtil.buildDisplayOptions().a(), and loadImage takes a d_2 options parameter. Those names say nothing. Going by ImageLoadHelper's updated signature, d_2 is probably Universal Image Loader's DisplayImageOptions, and .a() is probably the builder's build(). The parent class is probably de.hdodenhof's CircleImageView. I'll switch the import, the superclass, the field type, the build() call and the loadImage parameter type to those real names. I won't wrap them or add an alias, because the library types are what callers and ImageLoadHelper work with.

This only works if the rest of the project moves at the same time. ImageLoadHelper.loadImage must accept DisplayImageOptions and ImageLoadingListener. FontUtil.buildDisplayOptions must return the real builder so that build() exists. Every caller of loadImage must pass the new type. NetworkImageView gets the same treatment. The gradle dependencies need a look too. Behaviour should not change: clearing the drawable first and handling a null URL stay as they are. A test should confirm that a null URL leaves the view empty and that a valid URL reaches ImageLoader with the default options.